Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument. That includes the activity preferences used for web cache timing, the WeChat app id/secret store, user info, the token store, comment drafts and the asset-size records. A reader has to know that 0 means private mode, and lint flags it. Every one of these calls should state the private mode by its named framework constant. Stored data and behaviour must stay exactly as they are.

Right now `getLoadingTime` calls `this.getPreferences(0)`. The WeChat and user-info callbacks call `MyApplication.getInstance().getSharedPreferences(name, 0)` with the names "weixinAppId" and "UserInfo". The 0 is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The code just reads poorly and draws a lint warning. The same pattern shows up in `BaseWebviewActivity`, `ShareView`, `AssetsWriteToSD`, `TokenUtils` and `StrUtil`, so I'll fix all of them together instead of leaving half the callers on the literal.

I could add a project-level constant or a helper that wraps `getSharedPreferences`. That would be another name to learn for something the framework already names. Using `Context.MODE_PRIVATE` directly keeps each call site readable on its own and changes nothing about which file or mode is used. In BaseActivity that means importing `android.content.Context`. ShareView and AssetsWriteToSD also need the import. TokenUtils and StrUtil already take a Context parameter, so the type is probably imported there already. I still need to check that BaseWebviewActivity compiles, since it may need the import too.

The preference names, keys and defaults stay the same, so existing installs keep reading their stored token, drafts, WeChat credentials and asset sizes. The two-hour cache check is untouched. No new test is really needed because the constant has the same value as the literal. A quick check that the build passes and lint no longer complains is enough. If anything, a test that an earlier-written token is still read back through `TokenUtils` would confirm nothing moved.